The message notice list misbehaves as rows are recycled. A three-picture notice with fewer than three image URLs crashes the list while binding. Rows that have no image keep the picture from whatever notice the row showed before. Video notices without params keep the previous row's duration text. As a result, users see wrong thumbnails and durations, or the screen closes outright. The list should tolerate short or missing image data. It should show only what belongs to each notice, and leave image slots and the duration blank when a notice has nothing for them.

In `onBindViewHolder`, each view type fills its holder only when the data is there and does nothing otherwise. For the one-picture and video types, the image load into `ivCar` sits in a guarded branch with no alternative. When the guard fails, the `ImageView` keeps whatever a previous binding put there. The video type sets `tvVideoTime` from `getParams().getVideosTime()` only when params is non-null. The existing comment even says the field keeps its previous text. Since RecyclerView reuses holders, "keeps its previous content" means "shows another notice's content."

The three-picture branch is worse. Once `getImgList()` is non-null with size greater than zero, it reads indices 0, 1 and 2 unconditionally. The comment there states the assumption that such items carry at least three URLs. Nothing enforces that, so a list of one or two URLs throws an index-out-of-bounds exception during binding and takes the screen down.

The fix is the same in every spot: give each conditional fill an else that resets the view. For the three-picture case, guard slot 1 behind size greater than 1 and slot 2 behind size greater than 2. For the images, I want `Glide.with(mContext.getApplicationContext()).clear(view)` rather than just setting a null drawable. Clearing through Glide also cancels any request still in flight for that view. Otherwise a slow load started by an earlier binding could land after the rebind and paint the stale image back. Using the same application-context request manager as the loads keeps that pairing consistent. Another option is to hide the empty slots with visibility changes. I'm not doing that, because it alters the row layout, and this is about correctness, not presentation. Padding the list or skipping the item altogether would hide data problems rather than render what exists. For the duration, setting empty text is the direct equivalent of clearing.

On edge cases, slot 0 of the three-picture row is still loaded only inside the non-empty check, which is unchanged. An item with exactly three or more URLs behaves as before, and extra URLs beyond the third are ignored as they are now. The click listeners are untouched. The video detail listener still does nothing when params is null, and the one-picture listener still only opens the article detail for items with params. The comments that describe the old assumptions need to be rewritten to match. The three-picture comment should say each slot is read only when a URL exists and is cleared otherwise. The video comment should say the duration is emptied when params is null.

No other file needs to change for this, since the fix stays inside the adapter's bind logic. It's probably worth a look at whether other adapters in the project bind the same three-image layout with the same unchecked indexing.

A test should bind a three-picture item whose list holds one URL and then two URLs, and confirm no exception is thrown. The missing slots should end up cleared. It should also bind a holder with an item that has images, then rebind the same holder with an item lacking them. That applies to both the one-picture and video types, and the image views should no longer show the earlier picture. Finally, it should bind a video item with params, then one with null params, and check that `tvVideoTime` is empty afterwards.